Layout params across the app are built from bare integers like -1 and -2, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. The values should read as the framework's named size constants so they explain themselves. Sizes and behaviour must not change.

In handleItemGroup, OrgApplyDetailActivity builds a ViewGroup.MarginLayoutParams for each supported item from the literals -1 and -2. A comment above it says these are MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in many other classes: BaseCell, OrgPageIndicator, the calendar views, AuthentyStatusAdapter, MarkdownReplyUtils, EmotionHorizontalFooterView, PartyAdapter, and probably more. The bare numbers are easy to misread or swap, and only the comments keep them readable. I'll pass ViewGroup.MarginLayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants are inherited from ViewGroup.LayoutParams and equal -1 and -2, so the compiled values stay the same.

In each file I'll qualify the constant through the same params class that the code constructs there (FrameLayout.LayoutParams, LinearLayout.LayoutParams, and so on) so each call reads consistently. Mixed cases, such as tabWidth paired with MATCH_PARENT, keep their computed dimension. The existing explanatory comments can stay for now. No test should change, and a layout check only needs to confirm that the item views still fill the width and wrap their height.